In the local file view model, two scan subscriptions each carry their own copy of the same success handler. That handler groups the flat list and publishes it to contentData. The copies can drift apart. I want one shared success path, with each scan keeping its own error behaviour.

Both scan methods in LocalFileViewModel subscribe on the io scheduler and observe on the main thread. Each success lambda does the same two steps: it replaces the bean's local data with parseData of that data, then sets contentData. The error handlers differ. The first swallows the throwable. The second calls mTopListener.onTopState(false) and publishes null so observers can see the scan failed. Only the success half is duplicated. I'm moving it into a private publish(LocalFileDataBean) method and passing it as a method reference. I'm leaving the error lambdas inline, because merging them would change what observers see when the first scan fails.

The grouping has to stay after observeOn. Selection and edit mode probably read the grouped data on the main thread, so parseData must not move to the io thread. The doc comment on publish should say this.

Behaviour doesn't change. A test should check that a successful scan still delivers grouped data through contentData. It should also check that a failure in the second scan still sets the top state to false and publishes null.